The community feed's reactions sheet is out of step with the code it depends on. The reaction loader and the sheet wiring call the group-id use case, the reaction mapper and the sheet composable in ways those APIs probably no longer accept. The reactions sheet should load again and show who reacted, using demonym labels, or default labels when there are none. Tapping a user should report that user's id.

Today `loadReactionMetrics` calls `groupIdUseCase()` as if it were a function. It maps each reaction through a `channelPostReactionDomain2UseCase` instance and builds `FeedViewModel.BottomSheet.Reactions` with a `demonyms` argument. The sheet code reads `reactions.demonymData` from that same type, so the parameter is probably named `demonymData`, and the other two calls probably no longer match their targets either. I plan to call `getCommunityGroupId()` explicitly. I will use the mapper through `ChannelPostReactionDomain2UseCase` itself and import it. I will pass `demonymData`. I could add an invoke operator or keep a mapper field on the view model so the old call sites keep working, but that would bend those APIs around one caller. Matching what they actually expose is simpler.

The rest of the flow stays the same. A missing logged-in user still yields null. The 15-second `withTimeout` still fails into the clearing path. Null entries in the reaction list stay null, so server positions are kept. The sheet composable has to change as well. It now takes `reactionList`, a non-null `demonymData` that falls back to an empty `DemonymData` when the state carries null, and `onUserClicked`, which I adapt to the existing `onReactionSelected` by passing `reaction.user?.id`. A reaction without a user therefore sends null.

Tests should check three things. First, a successful load publishes `Reactions` with mapped entries, nulls in place, and the current demonym data. Second, a timeout clears the sheet. Third, clicking a user forwards that user's id, or null when there is no user.